A Maestro card number read with spaces between its digit groups, such as "5898 1234 5678 9019", has to stay valid and be recognised as Maestro. It also has to come back with every digit and space intact. Nothing covers this today, so a regression in how spaced numbers are read could slip through unnoticed.

The existing tests exercise DioCreditCardInfo's number validation, brand detection and expiry, but none of them feeds in a Maestro number written with spaces. Card readers and users commonly group digits in fours. If setNumber or the brand lookup strips or truncates characters when it meets a space, the number could lose digits, fail validation, or be classed as another brand. I can't confirm from the test alone how DioCreditCardInfo handles spaces internally, so that code probably needs a look, but the outcome I want is clear.

The test builds a fresh DioCreditCardInfo and sets "5898 1234 5678 9019". It pins three things down: getNumberValidationInfo returns INFO_IS_VALID, getCardBrand returns MAESTRO, and getNumber returns the exact same spaced string. That last check catches silent digit loss or reformatting. No production code changes with it; it is a regression guard placed alongside the other validation tests.